Much of the drawing and string-parsing code still uses bare numbers where named values exist. Anchors are passed as 20 or tested as 0x1, 0x8 and 0x20. Characters are searched for as 64, 45, 125 and 44. A transform is given as 0, and a thread priority as 9. The text-drawing helper also calls its anchor and computed coordinates n, n2 and n3. All of this makes the code hard to read and easy to get wrong. I want it expressed in readable, self-describing terms, with no change in what is drawn, where it is drawn, or how patterns are classified.

In AppHelper.drawString the last parameter, n, is an anchor. The code tests it against 0x1, 0x8 and 0x20, which the doc comment already says mean centre, right and bottom. From those bits it works out n2 as the left edge: half the string width back from x for centre, a full width back for right, otherwise x. It works out n3 as the top: y minus the font height for bottom, otherwise y. It then hands both to defaultFont.drawString. Callers elsewhere pass 20, and the bitmap font and canvas pass 20 to drawRegion and drawImage. In MIDP that value is TOP | LEFT.

I want to name the parameter anchor and the results left and top, and test against Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM. I'm not writing local constants. The comment already ties the bits to the MIDP Graphics constants, so using those constants directly states the contract in code. I need to check that the values line up: HCENTER is 1, RIGHT is 8 and BOTTOM is 32, so behaviour is the same. The order of the checks stays the same too. If a caller sets both the centre and right bits, centre still wins, and any anchor without BOTTOM still leaves top at y. Changing `!= 0x0` to `!= 0` is purely cosmetic.

In classifyPattern, the indexOf calls with ints 64, 45, 125 and 44 are really searches for '@', '-', '}' and ','. A char literal widens to the same int, so indexOf(int) and indexOf(int, int) resolve the same way. The substring that pulls out the `{...}` quantifier is untouched apart from the literal. An input that opens a brace without closing it still gets -1 as the end index, as before. That is behaviour the cleanup does not touch.

The same pass fits the other call sites. In WaitScreen, BitmapFont and MainCanvas the 20 becomes Graphics.TOP | Graphics.LEFT. The transform 0 in WaitScreen becomes Sprite.TRANS_NONE, which needs the Sprite import there. The priority 9 in MessagePoller becomes Thread.MAX_PRIORITY - 1. Two small cleanups also belong here: a redundant self-cast in Widget, and an (Object) cast in MenuPanel.

For tests, I'd check drawString's computed left and top for each anchor. For example, text 40 wide centred at x 100 should start at 80. Right-anchored and bottom-anchored text should be offset by the width and the font height. I'd also confirm that classifyPattern returns the same codes for patterns containing '@', '-' or a `\d{m,n}` quantifier.